The scan-to-refuel screen crashes or misbehaves on ordinary bad input. A driver account with no trucks crashes the screen. A malformed QR code does the same: a waybill code with nothing after the underscore, or a "Per_" code whose JSON is broken. An amount like "." gets past the empty check. A phone lookup that fails can leave the previous driver's account in place, so submitting would charge the wrong person. Each case should either show the existing toast or leave the plate field for the user to type. Nothing should crash, and nothing should charge against stale data.

The activity fills its screen from a few server responses and from scanned codes, and it trusts all of them. When the carrier account arrives, it shows the balances and then reads the first entry of the "trucks" list to fill etCarCood. If the list is empty, get(0) throws. The comment there already admits this. A driver with no trucks is a real case, so I want the balances shown and the plate left blank for typing. I'll check the list for null or empty after the amount fields are set and return early, so nothing already shown is lost.

The scan handler picks a mode by prefix and then takes split("_")[1]. "GytWaybill" has no underscore, so split gives one element. "GxyWaybill_" also gives one element, because split drops trailing empty strings. Both throw. I'll make the length check part of the prefix condition, not a separate branch, so such codes fall into the existing else and get "请检查扫描的二维码是否符合规则" without changing waybillType or infoId. The "Per_" branch parses the rest as JSON. Broken JSON throws from Convert.fromJson. An empty remainder probably parses to null, and then getAllString throws a NullPointerException. Catching RuntimeException around that one expression covers both. It shows the same toast and returns before any state changes. The code in MainActivity that dispatches scanned codes into this screen has the same split and parse, so it needs the same guards, or the crash only moves.

The amount check only looks for emptiness. "." and other non-numbers get through, and the later numeric parsing probably throws. Rather than wrapping that parse, I'll reject anything that doesn't look like a plain non-negative decimal, with the same "请输入加油金额" message. The pattern has to accept "12", "12.", "12.5" and ".5", and reject "." and signs.

Submission currently requires only waybillDataMap for types 1 and 2, and only carrierAccountMap for types 0 and 3. The request also uses the matching form maps, waybillFormMap and formDataMap. If one of those didn't load, we send a half-built request. Both maps should be required, with the existing "请重新获取数据" toast. EditUserActivity has the same gap with addFormData.

The stale-account problem comes from the block that clears the common fields when a new lookup starts. It blanks the text views but keeps carrierAccountMap and waybillDataMap. If the next request fails, the screen looks empty, but submission still passes the null checks with the previous driver's data. Nulling both maps there makes a failed lookup end in "请重新获取数据".

Tests should cover these cases. A driver whose trucks list is emptied on the stub server should still show the name, with an empty plate. "." should be typed after a valid rejection, and tapping submit should give "请输入加油金额". Scanning "GxyWaybill" and "Per_{\"T\":" should each give the rule toast and leave infoId unchanged. After a successful phone lookup, stopping the server and looking up another phone must not let a charge go through. MainActivity needs the same malformed-code loop.